On the scanning screen, loading the pending requests gives no sign that it is working, and when the shop has forgotten the phone ("unlinked") the list comes back as empty as before, so the screen is not drawn again. The screen should always update once a load finishes.

Today `ScreenTasks.loadAsks` returns early when no "phone" is stored in the "approvals" preferences. Otherwise it launches a coroutine that puts the fetched list into `asks`, or an empty list when a caught exception or a `JSONException` occurs. The only visible effect is the new value of `asks`. When the shop has unlinked the phone, the result is probably still an empty list, equal to the one already held. The state holder then probably sees no change, and nothing prompts a redraw, so a screen meant to show the unlinked state never does.

I would rather not force a fresh list instance, because that relies on how `d31` compares values. Instead I pass a second `d31`, `busy`. I set it true before launching and reset it in a `finally`, so it clears on success and on every caught failure. Setting it before the early return would leave it stuck true, so it goes after that check. Both callers in `ScanViewsKt` (first load and case 6) need to pass `screen.busy` / `s.busy`. A test should cover an unlinked phone and check that the screen is redrawn after the load even though the list stays empty, and that `busy` ends false.